The row-building code in the vato list adapters casts every `findViewById` result, and some adapters also cast list items, to types the compiler already knows. The casts clutter the code and produce redundant-cast warnings. These adapters should read cleanly, with no change in behaviour.

In `VatoAdapterBook.getView`, the code inflates `vat_detail` and then fetches `lblTitle`, `lblId`, `lblTitleG` and `llTitle`, wrapping each in an explicit `(TextView)` or `(LinearLayout)` cast. Newer Android SDKs declare `findViewById` as a generic method that returns `<T extends View>`. The assignment target therefore fixes the type, and these casts do nothing except raise redundant-cast warnings. I drop them and keep the declared local types as they are, so callers such as `setText` still resolve the same way. Behaviour stays the same: the cast only moves, into the generic return.

I could add `@SuppressWarnings` instead, but removing the casts is simpler and matches what the other adapters need. The same cleanup applies to `VatoAdapter`, `VatoAdapterF`, `VatoAdapterNidhi`, `VatoAdapterNidhiList`, `VatoAdapterPariList`, `VatoAdapterTag` and `VachanIndexAdapter`. Where `vatoList.get(position)` is cast to `(vato)`, I drop that cast too, because the list is already typed. A build against the current compile SDK, plus a quick look at the rendered list rows, is how I will check that nothing changes.